The crop screen's activity works, but it is hard to read and maintain. Variables have meaningless names like `create2`, `bitmap2`, `f4` and the `fitBitmap` parameters `i` and `i2`. Fields are copied into throwaway locals just to null-check them. Raw numbers stand in for the fullscreen window flag and the toast duration. Several views are looked up and never used, and some imports are dead. I want the code tidied so its intent is obvious, with no change at all to how cropping, grayscale, blur, scaling, ads or saving behave for users.

The activity mostly does what it should, but reading it takes effort. Field reads go through pointless local copies, such as `progrebar` for `progressDialog`, `imageButton`/`imageButton2`/`imageButton3` for `selectedButton`, and `str`/`str2` for `catName`, before a null check or an `equals`. The RenderScript blur calls its objects `create`, `create2`, `createFromBitmap` and `createFromBitmap2`. The grayscale branch writes into `bitmap2`. `fitBitmap` takes `i` and `i2` and does the ratio maths through six float temporaries, `f2` to `f7`. Every one of these hides what the value is. I want to give the names their real meaning (`renderScript`, `blurInput`, `blur`, `blurred`, `blurOutput`, `grayBitmap`, `imageDir`, `maxWidth`, `maxHeight`) and read the fields directly.

The ratio logic in `fitBitmap` is the one spot where I have to be careful. It computes `(float) maxWidth / width` and `(float) maxHeight / height`. The cast applies to the numerator first, so both divisions stay in floating point, just as the old `f2 / f3` and `f5 / f6` did. The `!(ratio < heightRatio)` form and the equal-size shortcut stay as they are, so the smaller ratio still wins and ties fall to the height ratio as before. The documented example still holds: 2000x1000 fitted into 1000x1500 gives 1000x500. A null bitmap still throws inside the try and is returned unchanged. I'll update the doc comment to use the new parameter names.

`onCreate` also has magic values and dead code. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. The `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`. The lookups for `mZoomingImageView`, `progressLayout`, `mainEffectsLayout` and `numberbar` go into locals that are never read. The crop panel setup likewise computes a density into `f2` and never uses it. Plain `findViewById` has no side effects, so I can drop those calls. With them and the `progrebar` local gone, the `NumberProgressBar` and `Dialog` imports have no users and go too.

I'm removing the explicit casts on the remaining `findViewById` calls. That relies on the generic `findViewById` that infers its return type from the assignment target. It needs a recent enough compile SDK and AppCompat, which is probably already the case, but I'll confirm the build before relying on it. The ad request gets folded into one expression, `new AdRequest.Builder().build()`, with the same behaviour.

On edge cases: reading a field directly rather than a snapshot could matter if another thread reassigned it between the check and the call. These reads happen in lifecycle and click handlers, probably all on the main thread. I'll still check whether `CropRunnable` touches `progressDialog` or `selectedButton` off the main thread. A null `catName` threw from `str.equals` before and still throws from `catName.equals`, so that is unchanged. Whether it should be guarded is a separate question, not part of this tidy-up. The hard-coded numeric view and drawable ids elsewhere are a similar problem, but I'm leaving them for now. The comment above `setFlags` still mentions 1024, which remains accurate as a description of the flag's value.

Since nothing is meant to change behaviour, the most useful test pins down `fitBitmap`. It should check that 2000x1000 into 1000x1500 yields 1000x500. It should check that smaller images scale up by the same rule, that an exact-size input comes back the same size, and that a null input returns null. Beyond that, I'll do a manual pass over the crop, grayscale and negative-blur buttons, the fullscreen window, and the empty-image toast.